The callbacks and config mappers still use the project's own lock, dispatcher and context-element types. Callers now hold standard kotlinx coroutines objects, so the lock-release callback cannot accept a real coroutine mutex. It should work with the standard coroutine types directly, so the custom ones can be dropped.

Today the default branch of CallbackFunction casts its target to sync.Lock and calls unlock(null). It ignores the throwable, so the lock is released whether or not one is passed. The kind-5 constructor also takes a sync.Lock. I want to switch it to kotlinx.coroutines.sync.Mutex. Mutex also has unlock(owner), so unlock(null) keeps the same release-regardless behaviour. Only the import, the cast, the constructor parameter type and the doc comment change. ConfigMapper kind 4 moves the same way: it reads CoroutineContext.Element and narrows to CoroutineDispatcher in place of the custom element and Dispatcher. I'm not adding an adapter that wraps a Mutex in the old Lock, because that would keep the custom type alive.

One edge case: unlocking a Mutex that isn't locked throws. The test should lock the mutex with tryLock before each invoke, once with null and once with a failure, and then check that isLocked is false. It should also check that kind 4 returns Dispatchers.Unconfined unchanged and returns null for a CoroutineName. Other users of sync.Lock probably still need a look.